Several local names in this class and across the app are misleading or misspelled. Examples are a `response1` in the 5xx branch and a last parameter called `json` that is really a content type. They should be renamed so readers aren't misled, with behaviour left exactly as it is.

In ServiceCall, the branch for responseCode from 500 up to but not including 600 builds a `response1`, sets serverError on it and returns it. The numeric suffix suggests a second response exists, but there isn't one in that scope. I'll call it `response`. The private five-argument `invoke` overload names its last parameter `json` and passes it straight to the six-argument overload along with `session`. Going by that position, the value is a content type and not a JSON body, so `contentType` says what it carries. Both are pure renames with the same types, calls and return values, so behaviour stays the same.

The same sweep fixes typos and vague names in other classes: `playPauseTextViweBtn`, `isOnDonRun`, `fsSubtitleMediaSource`, `allDesired`, `countLength` and `firstRowLoc`. I need to check that every reference gets renamed together, including the constructor-style parameter assignment in playOrPause. No new test is needed. The existing tests should simply keep passing, and compiling is the main check.